The binding classes for our layouts, such as activity_history, implement ViewBinding and look up child views through a helper, both imported from a bare `viewbinding` package. That package isn't the standard AndroidX view binding library, so these classes don't fit the rest of the Android toolchain. They should use AndroidX view binding, and the bind behaviour must stay exactly the same.

Right now ActivityHistoryBinding implements `viewbinding.ViewBinding`. Its bind method calls `ViewFinder.findChildViewById` for bg_title, iv_back, recycle_view and tv_title, in that order. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block, so the first absent view is the one reported. I want the class on `androidx.viewbinding.ViewBinding`, and the lookups on `ViewBindings.findChildViewById` from the same package. I'm choosing that over keeping a local `ViewFinder` shim under a new name because AndroidX already provides the same lookup. Also, the bare `viewbinding` package probably only exists to stand in for it. The explicit casts to ImageView, RecyclerView and DrawableTextView can stay. The AndroidX helper is generic, and the language, templet and label-print bindings already rely on that without casts.

The same swap is needed in every binding class that imports `viewbinding.*`. That includes the language, templet, remote-device-list and label-print bindings and probably more. The build also needs the AndroidX viewbinding dependency, which still needs a look. Once nothing references the old package, it can probably be deleted. A test should inflate each layout and check that bind populates every field. It should also remove one view, say iv_back, and check that the thrown message names that id, so the lookup order and error reporting stay the same.